In HomeJobsTest, the assertion on the home card count reads the view in its own way: a cast to TextView, then getText().toString(). The assertions right after it read their views through the test's text(home, id) helper. The count check should read like its neighbours, so the test is consistent and easier to scan.

The test signs in through Sandbox, waits for the cards to show, and checks several values on the home screen. The ticket and reward-point checks already call text(home, R.id.text_tickets) and text(home, R.id.text_reward_points). The count check still does the lookup by hand with findViewById, a cast and toString. It does the same job but stands out, and anyone changing how text is read would have to touch two styles. I'll switch it to text(home, R.id.text_count).

This is only a readability cleanup. The expected value "2" stays the same. What I still need to confirm is that text returns the TextView's text as a String; the ticket and reward-point checks compare its result against string lists, which suggests it does. If so, the assertion keeps checking exactly what it does now. No other production code needs to change for this.